Tapping the create button on the new-album screen several times sends several create requests, which can produce duplicate albums. A guard flag exists but never takes effect. Also, when the network call fails with a network error, the screen gets no failure message and is left stuck after the "started" signal. I want only one create request in flight at a time, a retry to work after any outcome, and network errors reported as a failure.

In `CreateNewAlbumActivity` the click path returns early if `creating` is true, but nothing ever sets that field, so every click starts another background task. The task sends 100 to the handler, calls `NetUtils.postJson`, and then sends 200 or 300 depending on whether the JSON has an "id". The `NetUtils.NetworkException` catch only prints the stack trace, so the handler never hears the outcome. The comment there talks about an ApiException, which does not match the catch. I'll rewrite it to describe what happens after this fix.

The code already has the guard in place, so the simplest fix is to make it real. I'll set `creating` to true right after the check in the click handler and clear it when the task finishes. The field is written on the worker thread and read on the UI thread, so I'll make it `volatile`. The early return for an empty `deviceId` or `accessToken` comes before the try block, so it needs its own reset. Otherwise a missing token would lock the button for good. For the request itself, a `finally` clears the flag on success, on a 300 result, and on a network exception. I'll also send 300 from the catch so the UI always gets a final state. Anything thrown outside the caught type is probably not a concern here, but the `finally` still covers it.

Tests should check four things. A quick double click produces a single request. A retry works after a failure. A missing token leaves the button usable. A network exception delivers message 300.